The tab-switching content block is hard to read because its names contradict what they hold. The field and constructor argument called currencyState actually hold the app Settings that every tab screen receives. A local called noRipple is really the app's actions object, which gets passed to three of the four screens. Anyone tracing why a tab shows the wrong settings or actions is misled. I want these names to say what each value is, with tab selection, argument order and rendering behaviour exactly as they are now.

Today TabContentTransition stores three references: $actions, $entriesState and $currencyState. In its body it copies them into locals. The one read from $currencyState has its value cast to Settings and passed to all four screens: expenseOverview, MonthCalendar, periodOverview and settingsScreen. The local holding $actions is named noRipple, although it is just the AppActions handed to every screen except periodOverview. Nothing in the logic is wrong. The names simply describe something other than the values, and that is the whole problem.

My plan is to rename the field to $settingsState, along with its constructor parameter and the matching local, and to call the actions local appActions. I could rename only the locals and leave the field alone, but then the field and the cast next to it would still disagree. I'll keep the constructor's parameter order as it is (actions, entriesState, then the settings state), so positional callers compile and behave the same without being touched. The field keeps its declared type, and the local keeps its own type as well. I won't touch the ordinal branches, the constants passed to composer.V, or the composer.q(false) pairing, including in the branch that throws. The comments about that pairing stay correct.

The class doc comment still speaks of "currency state values". It probably deserves a look so that it says settings. Any code that reads $currencyState by name, by reflection or direct field access, would break, so I need to search the project for the old field name before renaming it. The same clean-up is going on in neighbouring classes such as SettingsScreen, CategoryBreakdownItem and EntryComponents.MonthCalendar, so the new names should match the terms used there.

A test should pin down that each ordinal 0 to 3 still calls composer.V with the same constant and then q(false). It should also check that the Settings value from the third constructor argument reaches each screen, and that the actions object is passed to every screen except periodOverview. Finally, it should confirm that an out-of-range ordinal still makes its paired calls before throwing.